The ads test only walks Home and Calendar. For each it checks that a banner is there and that the home button opens the menu, and it ends by asserting the screen is a CalendarActivity. Duas, Guide and Names also carry a banner, and none of them is covered. I want one test that confirms every banner screen holds its AdView, so that a missing banner on any of them is caught.

Right now the test starts at Screens.home() and loops twice. Each pass asserts that R.id.adView is an AdView, clicks android.R.id.home, runs Screens.frames and checks Screens.menuOpen. After the first pass it calls Screens.move(screen, 1). It then asserts the screen is a CalendarActivity. That means only two of the banner screens are checked, and the menu step runs on both of them even though it tells us nothing new the second time. I plan to step through positions 1 to 4 with Screens.move, asserting the AdView before each move. After the loop I assert the AdView once more on the last screen, which is Names, so all five screens are covered. The home-button check happens once, on Names. With no interstitial served there, it should still open the menu.

I'm dropping the CalendarActivity check and its import. The test no longer stops at Calendar, and the AdView assertions already prove each move landed on a screen that has a banner. The ordering of positions 1 to 4 (Calendar, Duas, Guide, Names) follows the intended tab order, but I still need to confirm that Screens.move maps those positions that way. The KDoc and the test name should be updated to describe the broader coverage.